The wallet job tests never check revealing an ABBC wallet's private key or resetting a TNC wallet's passcode. A regression in either could go unnoticed, even though both touch credentials users depend on. Both behaviours should be pinned down by the existing test flows.

The ABBC test already walks a wallet through several jobs via `call(...)`: resources, then `sellRam` returning resultCode 2. It holds the `key` the wallet was set up with, so the natural check is that `RevealABBCPrivateKey`/`revealABBCPrivateKey` hands back a `privateKey` equal to that `key`. I put it at the end, after the failed `sellRam`, which also shows a failed sale leaves the stored key untouched. I extend these existing flows instead of writing new test methods because the setup (keys, email, the stubbed `s.wallets`) is already done there, and repeating it would add noise.

For TNC, the test ends after the user-level check. I call `ResetTncPasscode`/`resetTNCPasscode` with an old passcode of "123456" and a new one of "654321". I still need to confirm that "123456" is the passcode this flow set up. A resultCode of 0 alone could hide a job that reports success but never saves anything. So I also assert that `s.wallets.get(email).passcode` now reads "654321", which checks the stored state directly.